In LiveService, the private helper that reads the stored token has the generic name getToken. The SDK deals with more than one credential, such as the partner HMAC and the session start codes. The name should say plainly that it returns the Live API token, so callers and reviewers can't mistake it for another secret.

Right now getToken(context) reads LIVE_TOKEN_KEY from the SHARED_PREFERENCES_NAMESPACE preferences in private mode and returns null when it is missing. It has two callers. The OkHttp interceptor inside the API builder attaches the token only when it is non-null. isAuthorized treats a non-null token as meaning the user is authorized. With auth request and response bodies and a session config carrying start id and code, "token" is ambiguous. The storage key is already called LIVE_TOKEN_KEY, so I'm renaming the method to getLiveToken to match it.

This is a private method, so the rename stays inside this class. I'm not changing the key or how null is handled, because that would affect existing installs that already have a stored token. Both callers have to be updated. I should search for any other getToken call in this class. There's no behaviour to test beyond existing coverage: authorized and unauthorized states and the interceptor's header should all stay the same.